The racing extras repository maps its query result through an opaque shared dispatcher class that belongs to the resulted-bets presentation code. It identifies the mapping by a numeric index and casts the untyped output. Racing extras data should instead be mapped by readable, type-checked code owned by the racing data layer.

Right now RacingExtrasRepositoryImpl passes `ResultedBetsLambda(7)(it) as RacingExtras?` to `executeQuery`. The repository depends on a presentation class from the pending resulted-bets feature. The real behaviour hides behind an integer, and the compiler cannot check the result type because of the cast. I'll put a typed extension next to `mapToRacingExtrasMeeting` in the extras mappers and call it as `it.toRacingExtras()`. I prefer this to patching the index or cast: it gives the data layer an explicit mapping and lets the foreign import go. Meeting and form-assistant repositories, plus RunnerRow, need the same cleanup.

The mapper must keep the current semantics. Null data returns null, not an empty RacingExtras. A category whose connection is null stays null. Null nodes, and nodes without the racingExtraMarketsItem fragment, are dropped. Each category maps with its own RacingCategory. Tests should pin each of these cases, including the separate horse, greyhound and harness lists.